The clinic search code decides behaviour by comparing the search type to bare numbers 0, 1, 2 and 3 in many places: the query builder, the REST client, view models, repositories and the group-reservations screen. Nobody reading a check like "searchType != 3" can tell which kind of search it means, and a typo would go unnoticed. Every search-type check and the code that creates a search should refer to the search kind by a readable name: standard, rescheduling, multi-booking or group reservations. The numbers sent and compared, and therefore search behaviour, must not change.

Right now ClinicSearchQueryBuilder sets a minimum capacity of 1 when getSearchType() equals 1. Its exclusion switch returns a different code list for cases 1, 2 and 3, and otherwise falls back to the default exclusions. The same integers appear in ClinicRestClientK, ClinicService, SearchResultsRepository, SearchCentresViewModel and FindGroupReservationsActivity, some with a comment explaining what the number means. The meaning lives only in those comments and a few view-model method names, which is the real problem.

I'll point every comparison at one set of named int constants in SearchTypeValues: EventStandard for 0, EventRescheduling for 1, EventMultiBooking for 2 and EventGroupReservations for 3. The mapping comes from the existing view-model methods isDonorAppointmentSearch, isReschedulingSearch and isGroupReservationSearch, and from the rescheduling and multi-booking reason-code constants. I'm keeping them as ints rather than switching to an enum. SearchContext takes an int, the Kotlin client compares Int values, and the switch in the query builder needs compile-time constants for its case labels. So each constant has to be a static final int initialised with a literal. An enum would spread the change into SearchContext and every caller for no change in behaviour. The comments that quote numbers should be reworded to use the names so they stay accurate.

Other places may still use the raw numbers and probably need a look too, for example wherever else a SearchContext is built. Tests should pin each constant to its current value. They should also check that the exclusion string for each type is unchanged, including the default for a logged-in standard search. Finally they should confirm that minCapacity is the donor count when numDonors is above 1, is 1 for a single-donor rescheduling search, and is left unset otherwise.